Loading old message history through the provider for old messages never reaches the app. The provider parses the reply but never calls its history callback, so no history ever arrives. Whenever a callback is attached, the parsed items should be delivered to it, including whatever was parsed before an error.

Today LoadOldMessageProvider has a public loadHistoryCallback field, but its own doc says the callback is never called. parse only returns listIQ. It returns early from inside the try, or after the catch if parsing throws. The parsed list therefore never reaches whoever set the callback. In SmackConnection, one caller assigns an inline callback to this provider, and that callback is dead. I am also moving the callbacks into one shared historyCallback that broadcasts on a history action, and assigning it where the provider is registered.

I will take the early return out of the try and call the callback once after the try/catch, before returning. That way success and failure both pass on the same list, matching the existing comment that an error yields the items parsed so far. Calling it in each branch would duplicate logic and risk firing it twice. The null check keeps a provider with no callback silent. The doc comment needs updating too. A test should check that the callback fires exactly once with the list on a good parse, fires with the partial list when parsing throws, and that nothing happens when no callback is set.